The crop activities in the image and video cropping code have accessor and parameter names that say nothing. YXVideoCropActivity has a private getter called getCropImageView3, and its onCreateOptionsMenu takes a parameter named menu1. The sibling YXUCropActivity has getCropImageView2 and static helpers whose parameters are named uCropAF, z, f and f2. These names make the code hard to read and maintain. The wanted outcome is plain, descriptive names throughout, with no change in behavior.

In YXVideoCropActivity the private method getCropImageView3 just returns the cropImageView field, and nearby getCropView already follows the plain naming style. The "3" suffix carries no meaning and probably only exists to keep it apart from the similarly suffixed getCropImageView2 in YXUCropActivity. That separation is unnecessary, because one is a private instance method and the other is a public static method on a different class. I will rename it to getCropImageView. Its one visible caller is where cropResultTarget.resultCallback.activity reads getTargetAspectRatio while building the output result, so that call site changes too. I still need to search the file for any other uses.

The menu1 parameter of onCreateOptionsMenu becomes menu, matching the Android framework signature. It is used for the inflate call and for the two findItem lookups, menu_loader and menu_crop, and all three move together.

In YXUCropActivity the same cleanup applies. getCropImageView2 becomes getCropImageView, and its callers in the crop callback and the rotate scroll-wheel listener follow. The parameters of the static accessors get names such as activity, cropping, ratioX, ratioY and angle. Callers in other classes that reference getCropImageView2 or getCropImageView3 would break, so I will grep the project before finishing. Nothing here changes runtime behavior, so the checks are that the project compiles and that an existing crop flow still returns the target aspect ratio and offsets unchanged.